Intent extra keys such as the one that tells the search screen whether it is doing an errors search are routed through a separate key-constants holder. We want that dependency gone, with each screen naming its keys directly, so the holder can be retired without the errors search silently falling back to the general history.

Right now `SeekActivity.initView` reads `mType` with `getIntExtra(KeyConstants.ERRORS_KEY, 0)`. `ERRORS_SEEK_HISTORY` selects the errors history. Any other value, including the default 0, selects the general history. The only thing keeping sender and receiver in step is that both reference `KeyConstants.ERRORS_KEY`. If I drop that class, I have to pick one literal key, "errors_type", and use it on both sides. `StudentErrorsActivity` puts `Constants.ERRORS_SEEK_HISTORY` under that same name, and I drop the now-unused import here.

The risk is a quiet mismatch. A wrong key does not crash anything. It just yields 0 and shows the general history. So I still need to check for any other launcher of `SeekActivity` that passes this extra, and make sure it uses "errors_type". The same applies to the other screens being converted, for example "record_id" for `TestDetailsActivity`. A test should pin down two cases: starting the search from the errors screen gives `mType == ERRORS_SEEK_HISTORY`, and starting it with no extra gives 0.